On the by-event screen, Asian handicap markets go missing, or land in the wrong spot, once the market list is rebuilt. They should appear as one block where the first Asian handicap market originally stood, with the other markets kept in order around them.

The rebuild loop walks marketItems. Markets whose id is in asianMarketIds are gathered into asianHandicaps, together with any copied lines. Everything else goes into modifiedMarkets. After the loop, nothing puts asianHandicaps back into modifiedMarkets before marketItems is cleared and refilled, so the rebuilt list probably drops them. The insertion point is also wrong. itemIndex is set to i, a position in the original marketItems. Since Asian markets are skipped in modifiedMarkets, that position is off by however many have been pulled out before it.

I'll record the position as modifiedMarkets.size() whenever a new Asian id starts, so it points into the list being built. After the loop I'll insert asianHandicaps there with a single addAll. Because itemIndex is updated on every id change, it ends at the start of the last Asian group, and all groups collapse into that one spot. When an event has no Asian markets, itemIndex keeps its starting value. That value still needs a look to be sure it is a valid position for an empty insert.

A test should cover markets before, between and after the Asian ones. It should check that the handicaps appear in the right place and in the right order, and that events without Asian markets come through unchanged.